In the test base class, the `userData()` helper opens the "UserData" shared preferences with a bare `0` as the mode, which hides its meaning. The mode should be named explicitly so readers see it is private. A stray blank line in the imports of this file and of another test should also go, keeping them tidy.

`StubTest.userData()` calls `RuntimeEnvironment.getApplication().getSharedPreferences("UserData", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but a raw integer makes readers look up the mode. The production code probably opens the same file, and it should be easy to check that both sides agree on name and mode. That match still needs a look. I will pass `Context.MODE_PRIVATE`, which means importing `android.content.Context`. I choose the constant over a comment because the compiler then checks it and it reads the same as normal Android code.

Nothing changes at runtime. The constant equals `0`, so tests that read or clear the "UserData" file behave exactly as before. While I am in the import block, I drop the doubled blank line after `android.os.Looper`. The other test has the same leftover blank line, so I clean it there too. No new test is needed. The existing tests that use `userData()` passing unchanged is the check.